The device list test in the fragment tests deletes rows by faking a finger swipe: it sends a touch-down, a series of moves and a touch-up at hard-coded pixel offsets, then taps the first item of the row's right-hand menu. Another screen test already opens the same kind of swipe menu a different way, one that accounts for Robolectric drawing no frames. Having two ways to open the same menu is duplication, and the touch-replay one is fragile. Both tests should open the swipe menu the same way, so the delete flow is exercised reliably and there is one helper to maintain.

Right now the device fragment test has a private swipeDelete(list, position) helper. It takes the row at that position and dispatches a MotionEvent ACTION_DOWN near the row's right edge. It then sends ten ACTION_MOVE events stepping 20 pixels left each time, then an ACTION_UP. Finally it looks up the swipe_right view from the swipe library's resources and calls performClick on its first child. Whether the menu really opens depends on the library reading those synthetic events as a swipe, which ties the test to gesture thresholds and timing. Its own comment admits a quirk: a closing menu is drawn, so only top rows can be deleted. Both calls pass position 0 anyway.

The plain screens test already solves this differently. Its swipeOpen(SwipeMenuRecyclerView) calls smoothOpenRightMenu(0), idles the main looper for a second, runs computeScroll on the first child by hand, and returns a ViewGroup. Its comment says why: Robolectric draws no frames, so the scroll step a frame would run must be triggered directly. I would rather reuse that than keep a second, touch-based path. So I make swipeOpen public and call it from the device fragment test, clicking child 0 of the ViewGroup it returns. Then swipeDelete and the imports only it used can go: SystemClock, MotionEvent and ViewGroup. RecyclerView stays because rows() still uses it.

There are a few things to check. The list is typed as RecyclerView in this test, so I cast it to SwipeMenuRecyclerView. That only works if the view behind it really is one, and it probably is, since the old helper relied on the library's swipe_right id. swipeOpen always opens row 0, which matches how swipeDelete was called, so nothing is lost by dropping the position argument. I also need to confirm that the ViewGroup swipeOpen returns is the right-hand menu, so that child 0 is the same delete item the old helper tapped. Otherwise the click would hit something else.

The test's expectations stay as they are and should pin the behaviour down. After the first delete, rows(list) must equal just the wifi row. After the second, the list must be empty, and a broadcast with WXDoorbellAPI.ACTION_DELETE_DEVICE_RESPONSE and message "success" must have gone out. If opening the menu programmatically were to fail, these waits would time out instead of passing by chance.